The members injector for ContactFreeDeliveriesFragment, like those for the other DaggerFragment subclasses, writes androidInjector straight into the fragment's field. That ties the generated class to the field's visibility and to how the base class stores it. The injector should be set the same way the fragment's other dependencies already are.

Right now injectMembers assigns instance.androidInjector directly from androidInjectorProvider. The other dependencies go through static setters: the masked phone number manager, the analytics helper and the driver properties. So this one assignment is the odd one out, and it only compiles while the field stays reachable from this package. DaggerFragment already has its own DaggerFragment_MembersInjector with an injectAndroidInjector static method. Delegating to it leaves the field's access rules to the base class, and the fragment's injector no longer needs to reach into a superclass field.

I'll import dagger.android.support.DaggerFragment_MembersInjector and swap the assignment for injectAndroidInjector(instance, androidInjectorProvider.get()). I'll keep it first and still call each provider once, so the behaviour stays the same, re-injection included. The SafetyGearCheckFragment and FuturePickupOrderListFragment injectors get the same treatment, and the comment in FuturePickupOrderListFragment has to drop its note about the direct assignment. A test should check that after injectMembers the fragment's androidInjector is the instance the provider returned.